Generating missing child elements in XMLElementGenerator and finding missing required attributes in InsertAttributeCodeAction both repeat the same loop. Each walks the element's grammars and picks the first declaration found for the element. Keeping two copies of this lookup invites the two features to drift apart. I want one shared way to get an element's declaration, with the same results as today.

Today generateMissingElements walks manager.findCMDocument(element) and asks each CMDocument for findCMElement(element). It stops at the first non-null declaration and takes either getRequiredElements or getElements, depending on onlyRequired. If no grammar declares the element, or the collection is empty, it returns "". getMissingRequiredAttributes in the attribute code action has the same loop-and-break shape. The cause is just duplication. ContentModelManager already owns findCMDocument, so it is the natural home for a method that returns the first declaring grammar's CMElementDeclaration, or null. I prefer that over a static helper in one of the two callers, because both depend on the manager already.

Behaviour must stay identical. The order of grammars is still whatever findCMDocument yields, and "first non-null wins" still holds. With a separate early return on a null declaration, the later check only needs children.isEmpty(). That assumes getRequiredElements and getElements never return null, which I should confirm across the implementations. The CMDocument import then becomes unused in both callers. Tests should cover a grammar-less element returning "", an element whose first grammar lacks the declaration but a later one has it, and the onlyRequired split.